The old-version track playback test in OtherVersionsTest is flaky. When it runs early in the day, today's track may hold only one point. Playback then never draws a polyline, or it fails while working out the marker's heading. The test should play a track long enough to show a polyline, whatever the time of day.

In screensOpen, the test opens WindowGuiJiHF_oldVerson, picks the first car from the list, and presses img_play right away. It then waits for a Polyline overlay on the gj_bmapView map. The query's start is the screen's default startData, which is probably the start of today. Shortly after midnight the server may return one point, so no polyline appears. In the screen, the heading code uses index-2 when index+1 equals points.size(), and that goes negative on tiny tracks. That part is fixed separately with Math.max(0, index-2).

The screen does not let me choose the old-version start date through a picker the way TrackPlaybackTest now does with pickDay. So I reach the private startData field by reflection and move it back by 86400000 ms, which covers at least the last day. That needs a java.lang.reflect.Field import, and screensOpen must declare throws Exception. The shift has to happen before the play click, and it reads the existing Date rather than assuming a fixed value. The test should still pin down that a Polyline eventually appears.